The coupon filter test on the hotel detail page opens the page through a generic entry and presses the "Use coupon" button with performClick. That call skips what a real user goes through. The page should instead be opened as if from the hotel list for a specific hotel, and the button should be reached by scrolling the page and pressing it the way a finger would. Then the test shows that a real user can actually toggle the coupon filter.

Right now the set-up calls DetailPages.open() and then waits until the page's room list fills, polling with a 20 ms sleep. The filter test then calls performClick on tv_coupon_filter twice. It checks that one leaf node is selected and the text reads "取消筛选", then that none are selected and the text is back to "Use coupon". performClick fires the listener even if the button is off screen, covered, or not laid out, so the test can pass on a page where no one could tap the button. The sibling coupon claim test is moving to DetailPages.openFromList with a hotel id, star level and overseas flag, plus a drag-then-touch on the list with id 906559578. I want this test to use the same realistic entry. Here that means hotel 1001, 5, false, the domestic case that test covers.

I'll add a small touch(View) helper. It drags the page's list until the button sits in the middle, then calls DetailPages.touch on it. I pass the button through a supplier that just returns the same view each time, since the drag helper takes a supplier. Both taps go through this helper. Because the first tap leaves the button where it is, the second drag should barely move. The assertions stay the same, and DetailPages.idle() still runs at the end so the room requests from the two taps settle inside this test. Whether the room list also fills the same way under openFromList still needs a check against the existing wait loop.